Pressing the search key on the soft keyboard in the search screen does nothing. Only hardware key events start a search, and those may fire twice. Users should be able to search from the on-screen keyboard, and each press should trigger exactly one search.

The editor action listener on etSearch accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside it, though, a search runs only when event is non-null. Most soft keyboards report the search action with a null event, so tapping the search key is ignored. A hardware Enter does come with a KeyEvent. Because the listener probably gets called for both the down and the up event, the current check can fire the search twice per press. I'll invert the guard. A null event triggers the search, and a non-null event triggers it only when getAction() is KeyEvent.ACTION_DOWN. That needs the KeyEvent import.

I'm keeping the actionId filter and the return-false behaviour unchanged, so default IME handling remains. The empty-string check on searchStr also stays. Simply dropping the null check would fix the soft keyboard but leave the double firing on hardware keys, so I'm rejecting that. Tests should cover four cases. A null-event search action starts one search. Key down starts one search. Key up does nothing. Empty input never searches.